Picking a stockist number from the contact picker on the encash screen fails or crashes unless the app holds READ_CONTACTS, though the picker already gives access to the chosen contact. With no saved gateway, the SMS intent is addressed to "null". Both should just work.

Right now the picker result handler takes the last path segment of the returned URI as a phone row _ID. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with that _ID. Querying the whole phone table needs READ_CONTACTS. The picker only grants temporary read access to the specific URI it hands back, so the query fails without the permission. I'll query the picked URI itself and keep the same _ID selection, which should still match the single row. Asking for the runtime permission is the other option, but it is unnecessary friction. The cursor is also never closed, so I'll close it after reading. Since the cursor is used unchecked here already, the close call won't guard against null either.

The gateway is read with a null default. That probably ends up in the SMS URI as "sms:null". With an empty default, the SMS app should open with no recipient, so the user can fill it in.

The same three fixes apply to the other picker screens and gateway reads. A test should pick a contact with READ_CONTACTS denied and check that the number field fills. It should also send with no gateway saved and check the recipient is empty.